The result toast that activities show after loading is called by several different names across screens (showLoadResult, showResult, showMessage, showHint). Activities should all use one consistent name. The shared entity classes, such as R_Users, should also be imported from their core location, so the app keeps building as a whole.

In c2_MyClassActivity the handler reacts to 65569 (departments loaded) and 65568 (load failed). In both cases it calls self2.onRefresh() and then self2.showLoadResult with true or false and a null message. Other activities do the same thing under other names, such as showResult, showMessage and showHint. The parent helper is probably being unified into a single showResultToast, so this file has to follow or it stops compiling. I keep the arguments and the order of calls the same, so the behaviour does not change. That means onRefresh runs before the toast, and the null message still falls back to the default success or failure text.

R_Users appears to be moving to cc.velleza.core.entity, so the import has to move too. R_Department stays in cc.vset.zixing.entity. Nothing else in this file needs to change. Any check that the failure and success paths still show the right toast would be manual, since I see no tests covering these handlers.